The shared base view model for the busy-meter screens carries the name ZenmeBexMeterViewModel2. That reads like a leftover duplicate, not the common parent that both the list and map view models extend. Give it a name that says it is the base class. Behaviour stays unchanged.

Right now BaseBusyMeterFragment declares getViewModel() with the return type ZenmeBexMeterViewModel2. Its permission callback builds a ZenmeBexMeterViewModel2.PermissionState from the granted result and writes it to mutablePermissionState. Both ZenmeBexMeterViewModel and ZenmeBexMeterMapViewModel extend that class, and both fragments override getViewModel() with it. The "2" suffix hides that this is the shared parent holding the permission and location flows. I'm renaming the class to BaseZenmeBexMeterViewModel, which matches BaseBusyMeterFragment in the same base package.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, the nested PermissionState qualifier here, the two fragment imports and overrides, and the two subclass imports and supertypes. Other references, such as tests, DI modules or reflection, still need a search. No new behaviour needs testing. A compile plus the existing permission-flow tests should confirm that granting permission still sets the state and triggers requestLocation.